The search-history code in ZTCSearchContentActivity logs through an import with a short, unclear name (j.g). That makes the logging calls hard to read and maintain. The same cleanup is happening in neighbouring activities. Logging should go through the Logger API under its readable name, and the on-screen behaviour should stay exactly the same.

Right now ZTCSearchContentActivity imports c.f.a.j. It calls j.g with "展开更多" when history has more than three entries and is collapsed. It calls j.g with "删除全部搜索记录" when the history is expanded. Those calls only log. The visibility and text changes around them do the real work. The name j.g says nothing about what it does. The other activities in this cleanup already switch the same j.g and j.e calls to com.orhanobut.logger.Logger's d and e. So I'm doing the same here, replacing the import and mapping j.g to Logger.d.

I'm swapping the class for the readable one rather than wrapping it or dropping the logs. That keeps the debug output and stays consistent with the sibling files. Logger.d does need to stay at the level j.g used; I'm inferring that from how the other files map j.g to d and j.e to e.

I still need to search this file for any other use of j that would break once the import changes. The other check needed is that the history section still toggles clearAllLayout, clearAllText and the extra rows the same way.